The small-video local cache code talks to the OnlineVideo DAO through single-letter calls such as f(), a(), d() and c(). Nobody can tell from reading it whether a call filters, sorts, inserts, replaces or deletes, and a(...) alone means several different things. The same problem exists in the other class that queries videos by video id and partner video id. I want these calls expressed with meaningful query, ordering, insert-or-replace and delete operations, with each method behaving exactly as it does now.

Right now loading the local list builds a query with f(). It filters with a(...) on CategoryId equal to the category id and EtraTwo equal to input.pageFrom, sorts with a(Properties.Id) and fetches with d(). Saving one video or a list goes through a(...), and clearing goes through c(items) on whatever loadLocalList returns. The overloaded a() is the core problem, because it can mean a condition, an ordering or a write depending on its argument. Anyone changing the cache has to guess, so misreadings are likely.

I map each call to the DAO's readable operation. The query chain becomes queryBuilder, where with two eq conditions, orderAsc on Id, and list. Both writes become insertOrReplaceInTx and the clear becomes deleteInTx. I read the sort as ascending and the writes as replacing, and I still need to check the DAO to confirm that reading before relying on it. I could wrap these calls in local helper methods instead, but that adds a layer without making the DAO usage any clearer. Everything around the calls stays as it is: the early return for HostApp.isKaixinkan, the try/catch that logs and swallows write exceptions, and the non-empty check with its timing log. SmallVideoLocalModel.queryLocal gets the same treatment for its VideoId/PartnerVideoId query.

Tests should pin the current behaviour. Loading returns only rows matching both categoryId and pageFrom, ordered by Id ascending. Saving a video whose key already exists replaces the stored row rather than failing. Clearing removes every row the load returned. queryLocal hands the callback its matches before returning.